Picture downloads that include request parameters do not work: the body is never sent, so no picture comes back. A parameterised image request should send its parameters to the server and still deliver the decoded picture to the delegate, just as plain requests already do.

When dataParametter is non-empty, the code sets Content-Type and Content-Length, then calls connection.getOutputStream() to write the body through a DataOutputStream. Output mode is never turned on, and the existing comment says so. HttpURLConnection refuses to hand out an output stream while doOutput is false. The write throws, so a picture request with data probably fails and goes to the failure path instead of producing a bitmap. Requests with empty parameters never reach that write, which is why they keep working.

I will call setDoOutput(true) in the same non-empty branch that sets Content-Length, before the stream is opened. I won't enable it for every request, because an empty-parameter request should stay a plain body-less one. The default Java connection probably switches a GET to POST when output is enabled, so I want that limited to requests that actually carry a body. The comment above the write also needs updating to match. The test should ask for the picture with "size=large". It should check that the delegate gets the 64x48 picture, and that the server records exactly one request to /pic.png with that body.